The InvoiceService tolerance lookup stores its tolerance record set in a local variable named `trmsr`, a cryptic abbreviation that makes the method harder to read. The variable should get a descriptive name, with no change in behaviour.

At present the method looks up the signature service and asks it for the user's group name. It then fetches the "tolerance" MboSet into `trmsr` and narrows it with a `grpname = :1` where clause built by SqlFormat. If the set is not empty, it takes the first Mbo as `tolerance`. The name `trmsr` hides what the set holds, while its neighbours, `tolerance` and `tolGroup`, read plainly. I want the set to read as what it is, so I'll call it `toleranceSet`. I'm keeping `tolerance` for the single record.

This is a pure rename inside one method. The variable is local and is used only in the setWhere, isEmpty and getMbo calls, so nothing outside needs touching. I have to check that no other local in the method already uses `toleranceSet`. No new test is needed, because behaviour is unchanged. Existing tolerance lookups, including the null path when no row matches, should still pass.